In StatHelper, the page enter/leave tracking helpers take a parameter named and documented as a target user ID, but the value actually passed to the statistics agent is a page name. This misleads callers. The signature and its documentation should say what the argument really is.

Right now enterUserPage and leaveUserPage each accept a String called targetUserId, and their Javadoc @param says the same. Yet the comments describe the methods as tracking entering and leaving an Activity page, and the value goes straight to App.getStatisticsAgent().enterPage or leavePage. Those agent methods take a page identifier, so the name is simply wrong. A caller reading the signature could reasonably pass a user ID, which would scatter the page statistics under meaningless keys.

I'll rename the parameter to pageName in both methods and update both @param tags, keeping the method names as they are. Renaming the methods to something page-oriented would be clearer, but it would touch every call site. Changing only the parameter name is source- and binary-compatible for Java callers, so nothing else has to change. Behavior stays identical, so there is no new test to write. I'll still skim existing callers to check they really pass page names and not user IDs.